The static field on PurpleApp that holds the server clock offset is misspelled as SEVER_OFFSET. The typo makes it hard to search for and confusing to read. It is used across the EPG display code and tests, so it should be spelled SERVER_OFFSET everywhere.

PurpleApp declares a public static long SEVER_OFFSET, initialised to 0. LoaderCallback sets it from the server's timestamp_now, rounded to whole minutes. The EPG code reads it in several places: the shifted helper in this adapter, the day grouping in FullEpgDlgFragment, and Utils.Offset. Comments mention it too, including the adapter's class comment. Nothing is wrong with the behaviour; the name itself is the problem. I am renaming it rather than adding a correctly spelled alias, because two fields would let writers and readers drift apart.

Since it is a public static field, every reference has to change at the same time, or the build breaks. That includes the test in XCLiveActivityTest that sets it to 3600000, and other callers I still need to search for. Comments that mention the old name should change too, so grep stays useful. No logic changes, so the existing date-row test with an offset of 3600000 is enough to confirm the shift still works.